Several call sites read a value from a typed holder and then cast it to the type the holder already declares. In this view model that holder is `LiveState<State>`. The same pattern appears in other view models and listeners, for example around `Lazy<EditText>`. The casts add noise and make the code look as if the holder's type can't be trusted. They also need extra imports just for the cast. I'd like these redundant casts gone across the codebase, with behavior left exactly as it is today.

In the three subscription callbacks of `PaymentPriceDiscriminationWithListOfGoalsViewModel`, each `invoke` reads `liveState.getValue()` and casts the result to `State`. `liveState` is declared as `LiveState<State>`, so the cast adds nothing. Each callback then either publishes a copy made with `State.copy$default` or, when the state is null, publishes null. The masks are 6 for the trial subscription, 5 for the discount subscription and 3 for the status that forces CANCELED, and their comments stay as they are. I'm only dropping the cast.

Dropping it is safe as long as `getValue()` on `LiveState<T>` really returns `T`. I'll check that signature rather than assume it. A null value can't trip a cast either way, so the `state != null` branch behaves the same as before. I'm not touching the mask values or any other logic.

The same cleanup applies elsewhere. In `RecapViewModel`, the `Boolean` cast goes from the `afterSummaryFlow` read, and `booleanValue()` stays. In `AuthClickListener`, the `EditText` and `TextInputLayout` casts go from the `Lazy` reads. That also makes the `TextInputLayout` import unused, so I'll remove it. This relies on `emailLayout` and `passwordLayout` being declared with that type, which I still need to confirm. I'll also look for more instances in other files. No test should need to change. Existing tests of the subscription state updates and the login validation should pass unchanged, and the build compiling is the main check that each holder's declared type matches.